The world-topic list fragment no longer builds against the rest of the project. Its subscription fields, scheduler calls and parameter annotation use short, unclear type names that do not match the reactive library the app now uses. It also calls event-bus, list-adapter and toast helpers by names those classes no longer seem to offer. I want the fragment to compile again and behave exactly as before: comment and login events refresh the list, like, unlike and collect actions still work and show their toasts, and each pending subscription can still be disposed.

Today the fragment keeps four handles, commentSubscription, loginSubscription, likeSubscription and cancelLikeSubscription, all typed as c_2. Each one is set in the matching subscriber's onSubscribe, so that a new request or onDestroyView can dispose the one before it. The event-bus streams call subscribeOn(b_2.d()) and observeOn(a_2.c()), and the like and unlike onNext parameters carry an @f_2 annotation. These names are unclear and do not fit the io.reactivex types the sibling fragments use. CollectWorldFragment, for example, is moving its own fields to Disposable and its scheduler imports to io.reactivex. A CommonSubscriber whose onSubscribe takes c_2 will not override the real callback, so the fragment cannot compile next to them.

The fix is to use the standard RxJava 2 types throughout. The handle fields and every onSubscribe parameter become Disposable. The subscribeOn argument becomes Schedulers.io() and the observeOn argument becomes AndroidSchedulers.mainThread(). From how they are used, b_2.d() is almost certainly the background scheduler and a_2.c() the main thread, because the onNext bodies touch views and the adapter. For the non-null annotation on onNext I will write the fully qualified io.reactivex.annotations.NonNull and not import it. That matches what CollectWorldFragment does, and it avoids a probable clash with an Android NonNull annotation already imported in this file. I still need to check that.

Several helper calls also need new names. EventBus.getDefault() becomes getInstance(). On the adapter, attachRecyclerView becomes bindRecyclerView and reload becomes refresh. ToastUtils.showToast becomes show, which matches the HomeFragment changes that also call ToastUtils.show. I am inferring these from the surrounding code, so before I rely on them I should confirm that EventBus, WorldTopicAdapter's base class and ToastUtils really expose these names with the same arguments. I also need to confirm that refresh() on the adapter does the same full reload that reload() did, not just a redraw.

Behaviour should not change. The dispose-before-resubscribe guards stay as they are. commentSubscription is still disposed before a new comment stream starts, and that stream is only set up when adapter is non-null. loginSubscription is still disposed before its stream re-subscribes, and the login branch still checks adapter before refreshing. The collect and uncollect error paths still re-enable the view before showing the toast. The cancel path still sets info.collected to false and decrements collectCount, and the comment notes the count can fall to 0, which shows the word label in place of a number. None of this logic needs editing. Only the types and call names around it change.

Other files need the same treatment, and some are already moving: CollectWorldFragment, HomeFragment and a famous-course fragment with similarly unclear i.b.* imports. The wider project probably needs these renames applied everywhere at once, or the build fails in a different file. I will not touch the analytics calls here because they already use AnalyticsTracker.getInstance().trackPageWithIdAndType.

For verification, the first check is that the module compiles with the onSubscribe methods actually overriding CommonSubscriber's. A test should then pin down the following. Posting a WorldTopicCommentState delivers it on the main thread. Posting the login String triggers a single adapter refresh. Calling the like or unlike path twice disposes the earlier Disposable. onDestroyView leaves every stored handle disposed. The collect success and error toasts still show the same string resources.